The restaurant info screen and its fragment look up the restaurant through the application object's GreenDAO menu database helper, but the application class never creates that helper or exposes it. These screens need it to load the restaurant by id and show its name and details.

Right now the application class sets up fonts and search preferences in onCreate, but it never builds a GreenDAO helper for the menu database. Yet RestaurantInfoActivity and RestaurantInfoFragment cast the context to the application and call getGreenDaoMenuDbHelper().getDaoSession(). I want to rewrite those lookups as a normal queryBuilder().where(...).build().unique() on the restaurant DAO, so the application has to own one helper, created once in onCreate, and return it through a getter.

I create the helper right after context is assigned and pass it the application and WTRGreenDaoHelper.MENU_DATABASE_NAME. Doing it in onCreate, rather than lazily in the getter, means a single instance exists before any activity can ask for it. Other callers of the getter probably need a look too. A test should start the application, open the restaurant info screen with a known restaurant_id, and check that the restaurant loads and its name shows in the action bar.